BedtimeStore's public future-returning methods, such as submitTask, getFuture, transformAsync and applyAsync, hand back a type named jlf. The constructor takes a kdk, and listeners run on kch.INSTANCE. None of these names tell a reader or caller what they are, and callers cannot use them with standard Guava future tooling without guessing. The store should expose plain Guava types instead: fluent futures on return, listenable futures on input, and the direct executor for listeners. The key-sequencing behaviour must stay exactly as it is. Other classes that share these futures are moving to the same vocabulary.

Today submitTask swaps a new output future into the ConcurrentMap under the given key and takes back the previous one, falling back to lkh.D(null) when the key had none. It chains the new task behind that previous output with isk and combines the two via lkh.H and lkh.E. A CancellationRunnable goes on both statusFuture and combined, and a KeyReleaseRunnable goes on output, all run on kch.INSTANCE. The method then wraps statusFuture with jlf.c. getFuture, transformAsync and applyAsync wrap their results with jlf.c in the same way, and the single-future constructor accepts a kdk. From how these are used, kdk is a listenable future, jlf is a fluent future built by jlf.c, and kch.INSTANCE is a direct executor. The names simply hide that.

My plan is to switch the signatures and call sites to ListenableFuture, FluentFuture.from and MoreExecutors.directExecutor(), and leave the control flow untouched. I could keep the jlf/kdk names and just add comments, but the other classes sharing these futures, including AutoDndManagerImpl, TaskDispatcher and AppInfoLoader2, are adopting the Guava names at the same time. If BedtimeStore kept the old names, callers would be mixing two spellings of the same types. I will use wildcard type arguments because nothing here pins down the element type. The cast on the value returned from put becomes ListenableFuture<*>?. This only works if the stored outputs really are ListenableFutures, which I believe is true but still need to confirm. Calls such as .d() on statusFuture, combined and output stay as they are. They have to keep accepting a java.util.concurrent.Executor, which directExecutor() is.

On edge cases: the first submit for a key must still chain behind lkh.D(null). Cancellation must still reach both the combined future and the status future. The key must still be released only once output completes. The listeners must keep running inline. directExecutor() does this, assuming kch.INSTANCE had the same semantics, and I still need to check that. Any caller that names jlf in its own declared types needs updating, and so does each implementation of iae whose a() or b() result gets passed to FluentFuture.from.

A test should submit two tasks under one key and assert that the second does not start before the first completes. It should also cover that cancelling the returned future cancels the underlying work. Finally, after the last output for a key completes, the key should be gone from the map, so a new submit chains behind an immediate null future.